The sync sign-in handler in BookmarksScreenLambda21 computes an onboarding page type, DEFAULT_BROWSER, that it never uses, and it imports OnboardingPageUiData only for that. This dead code misleads readers about which page is involved. Clean it up without changing navigation or telemetry.

Right now the sign-in branch casts captured to ContinuousOnboardingFeatureDefault and invokes navigateToSyncSignIn. It fetches telemetryRecorder, then assigns OnboardingPageUiData.Type.DEFAULT_BROWSER to a local type that nothing reads. After that it records onSyncSignInClick and onOnboardingComplete with "sync", "0" and DismissedMethod.COMPLETED. The telemetry calls pass the string "sync", so the DEFAULT_BROWSER value is stray and hints at the wrong page. I'm dropping that local and the OnboardingPageUiData import. I'm not wiring the type into the calls, because that would change the recorded data. Dropping the local also leaves the evaluation order of the remaining calls as it is.

The skip lambda, BookmarksScreenLambda22, has the same stray local and import, so it gets the same cleanup, and there I call the recorder inline. Other files are changing too and may need a look for the same pattern. A test should pin down three things for sign-in: navigation is invoked, then onSyncSignInClick("sync", "0") and onOnboardingComplete with COMPLETED are recorded in order. For skip, a test should check that it records SKIPPED and does not navigate.